The chat screens have a draggable toggle for boolean settings, but nothing comparable for locking. Screens that need a lock/unlock control have no ready composable, so each would have to rebuild the track by hand. We want a lock toggle that looks and behaves exactly like the existing boolean toggle: same anchor track, same drag behaviour, but with a lock icon on the anchor, described as "Lock" for accessibility. It must accept an optional modifier and recompose correctly. Also tidy the ambiguous `Companion` references and outdated helper references in the shared utilities file.

Today BooleanToggleSection renders a DraggableTrack with its own anchor content, and SwitchWrapper serves as its restart lambda. There is no lock variant. The cheapest way to get one is a sibling composable that calls the same DraggableTrack with the same anchor track argument (ok.c_2.l) and a different anchor lambda. A new singleton Function3 in app.chat.state, LockIcon, will draw an Icon with content description "Lock" and colour value 16L, which means Unspecified, so the icon picks up the current content colour. I prefer this to adding an icon parameter to BooleanToggleSection. That would touch every existing caller and its changed-bit layout for a single new use.

The new function has to follow the composer conventions the rest of this file uses. For `locked` it sets bits 2 or 4 in the 14 mask, via composerImpl.f. When defaults bit 1 is set it ORs in 6 instead. For the modifier it uses 16 or 32 in the 112 mask, via composerImpl.e, and 48 when defaulted. It skips only when (dirty & 91) == 18 and composerImpl.A() reports skipping, and then calls U(). Otherwise it resolves the modifier, using Modifier.Companion.a when defaults bit 2 is set, and passes (dirty & 14) | 3120 | ((dirty << 3) & 896) to DraggableTrack. The shift moves the modifier bits into DraggableTrack's third-parameter slot, and 3120 marks the two constant arguments as static. I need to check that DraggableTrack really takes the track as its second argument and the modifier as its third, because a wrong shift would only show up as missed or extra recompositions.

For restarting, the scope's block gets a LockToggleRestart holding locked, the resolved modifier, and the original changed and default bits. Its invoke calls back into the composable with e0.R(changed | 1), like SwitchWrapper. One edge case matters here. On the skip path, resolvedModifier is just whatever the caller passed, which may be a placeholder if the modifier was defaulted. That is fine, because the default bits travel with the restart, so a later run substitutes Modifier.Companion.a again.

While in this file I also want to clean up the modifier references. Modifier.Companion is imported twice, and the bare name Companion is hard to read next to the other companions in a file this size. I'll drop both imports and write Modifier.Companion / Modifier.Companion.INSTANCE at each site. Behaviour stays the same; only the spelling changes.

Two helper references need updating. The profile-writing loop should call writeUInt16 on ValueChecks rather than StreamEncoding. ValueChecks is already imported higher up, so the replacement import is redundant but harmless. The sheet and padding helpers (T0, u, F, H) should be called through JvmClassMappingKt instead of i1_2. I still need to check that those classes really expose these static methods with matching signatures. If writeUInt16 behaved differently the profile bytes would change, so that deserves a look.

Tests should pin down a few things. A compose test should find the lock icon by its "Lock" description and confirm the anchor drags along the same track as the boolean toggle. Calling with the modifier defaulted should still lay out, and recomposing through the restart scope should keep the locked value. If there is byte-level coverage of the profile encoding, it should still produce identical output for a known methodFlags map.